Multi-tap entry gives the wrong character after switching keys. A multi-tap offset left over from one key carries into the next, so typing 2 and then 3 shows E where D is expected. The up and down arrows also step from one character past the shown one. Each new key should start at its first character. The arrows should step from the character the user actually sees.

In handleKey, subIndex persists between presses and is only cleared after a wrap (when it exceeds maxSubIndex) or on an arrow key. Pressing a different digit sets charIndex to that key's first character but keeps the old subIndex. So "R23" yields "AE" instead of "AD". I plan to record charIndex in keyIndex before the switch. Then, for any valid press, I clear subIndex when charIndex has changed. A repeat of the same key keeps its charIndex, so it still cycles. A different key, or an arrow, moves charIndex and starts fresh.

For UP and DOWN, charIndex += subIndex is off by one, because subIndex points one past the shown character. I fold in (subIndex + maxSubIndex) % (maxSubIndex + 1) instead. That is subIndex − 1 taken modulo the key's set, so a subIndex of 0 maps to the last character. When maxSubIndex is 0, it gives 0. The existing test should be renamed and changed to expect "AD". It should also cover arrows after one press, and after a full cycle of presses ("R2UR2DR2222U" giving "AD1BC").